The multi-screen player screen for five panes is hard to read because its local variables and parameters have names that say nothing about what they hold. There is Themetyps for the theme setting, a bare s for a stream id and for a category name, daUri for the parsed stream address, b for the parental-lock flag, and a channel adapter called liveCategoryAdapter. Rename these so each says what it holds, to match the clean-up going on in the sibling multi-screen activities. Behaviour must not change at all: the same URLs, the same theme handling and the same parental checks.

This activity reads the stored themeType preference into a local named Themetyps. It builds stream URLs in initializePlayer and initializePlayerTwo from an int parameter called just s. It parses those URLs into a Uri named daUri in both preparePlayer and preparePlayerTwo. In onSelectCategory the category name arrives as s, and the per-category parental flag is read into a boolean b. The channel list is built in a PopupStreamChannelAdapter local named liveCategoryAdapter, even though it is a stream adapter and not a category adapter. Nothing is broken. The names just make someone reading the code reconstruct what each value means, and liveCategoryAdapter actively misleads. The comment next to it says the channel adapter replaces the category adapter in the same RecyclerView, so a reader could easily confuse the two.

The sibling activities are getting the same treatment. MultiScreenActivity and MultiScreenFourActivity converge on themeType for the theme preference, and MultiScreenThreeActivity already uses isProtected for the parental flag. MultiScreenOneActivity moves to videoUri for the parsed Uri. I'll use the same names here so the five pane variants read alike. That gives themeType, isProtected and videoUri. The stream parameter becomes streamId, and the category name becomes categoryName in both onSelectCategory and showVerifyPasswordDialog. The channel adapter becomes liveStreamAdapter. I considered going further, for example folding the three near-identical URL branches together or merging preparePlayer with preparePlayerTwo. That would change structure and risk behaviour, and it is beyond what I want here, so this stays a pure rename.

The edge cases are all about scope and shadowing. In showVerifyPasswordDialog the parameter password already shadows the login password field, as its doc comment says. I leave that name alone and only rename s, so the existing shadowing is neither fixed nor made worse. In onSelectCategory the renamed categoryName must reach both Name.setText and the showVerifyPasswordDialog call, or the dialog would get a stale or undefined identifier. Inside preparePlayer the method parameter is already called videoUrl and the shared field videoType is read unchanged, so videoUri doesn't collide with anything. The adapter rename needs care because the file probably has a category adapter field or local elsewhere, likely with the same liveCategoryAdapter name as in the sibling activity. Renaming only this local avoids any risk of touching that other adapter. I still need to check that nothing else in the method refers to the old local name after the callback is defined.

In onSelectChannel the anonymous callback's parameter is already StreamId, so the new streamId parameter of initializePlayer doesn't shadow anything there. The capitalisation differs, and Java treats those as distinct names. CatId and StreamId keep their odd capitalisation in this pass, even though parameter names are not part of the interface method signatures that other code implements.

Nothing outside this file has to change, since every renamed identifier is a method parameter or a local. The public preparePlayer signatures are unchanged, and onSelectCategory is an interface override whose parameter names callers never see.

For testing, the point is that output is identical. A check should pin that for a given stream id each StreamFormatCheck value still yields the same URL. For "native" and the fallback that is protocol, host, port, user, password and id with type "embed". For ".m3u8" it adds "/live/" and the extension with type "m3u8". Theme code 0, 1 and anything else should still pick follow-system, light with lightImage, and dark. A protected category should still prompt for the password unless it is already in Constants.unlockedCategoriesList, and favourites (-2) and recent (-3) should skip the check entirely. A clean compile covers most of it.